The card payment amount on the order entry header has to keep working now that OrderAddFragment sits on a new base fragment. The handler that checks a stored-value card payment against the card balance plus its default overdraft still relies on the old fragment's helpers: its BigDecimal extensions, its host activity accessor and its old bundle accessor. The behaviour must stay the same. An over-limit amount shows the overdraft toast and is replaced by the cap, and the field shows the stored amount.

CardPayValueProperty is an ObservableProperty whose afterChange runs inside with(owner). When orderType is 1 and the card balance in extraFields["储值余额"] is greater than zero, it builds a cap from the balance plus "默认透支额度", with a missing overdraft counting as "0". If the cap is strictly less than the new value, it shows a toast and stores the formatted cap under "cardpayvalue". Otherwise it stores the formatted new value, and it does the same when no cap applies. Last, it writes the stored string into the R.id.cardvalue EditText.

The problem is that this code calls things the fragment no longer provides in that shape. It uses compareToInt and addString as BigDecimal extensions, hostActivity, savedState and CommonUtil.formatBigDecimal. OrderAddFragment now extends BaseOrderFragment and keeps the order in dataBundle. savedState is only a getter alias kept for the host. I will use dataBundle directly, as PayMoneyProperty and PayMoneyDisplayProperty now do. The toast will use activity. I will call compareToInt and addString in their two-argument form, which with(owner) probably resolves to helpers on the new base class. I will format the cap with CommonUtil.formatDecimal. I still need to confirm that formatDecimal has an overload that takes a BigDecimal and formats it the same way formatBigDecimal did.

The conditions stay exactly as they are: the balance must be greater than 0, a missing overdraft counts as "0", and the check is a strict less-than, so an amount equal to the cap is accepted. A test should pin these cases. With a balance of 100 and an overdraft of 50, entering 200 should toast and store and show 150. Entering 150 should be kept. A zero balance, or an orderType other than 1, should store the formatted input unchanged. Other properties that still use hostActivity or savedState probably need the same change.